In the rate dialog, the icons next to "rate now" and "share" do not keep a fixed size. Each time the dialog lays itself out again, they get larger, so after a few relayouts they are far too big and push the labels out of place. The intended sizes are a set multiple of each icon's region: 110% for the rate icon (a 40x40 region gives a 44x44 cell) and about 132% for the share icon. They should settle at those sizes and stay there however often the table is laid out. The close icon should stay at its natural size.

Right now each icon cell in the rate, share and close rows gets its size from `Value.percentWidth` and `Value.percentHeight`, called without an explicit actor. Such a value is read against the cell's own actor every time the table lays out. After a layout pass the table sets the image to the cell size, so the next pass reads the already enlarged width and multiplies it again. With a factor of 1.1f or 1.32f when `initializing` is true, the icon grows at every layout. The close row uses 1.0f in both branches, so it does not grow, but it has the same fragile form.

The fix is to work out the size once, at construction, from `rateImg.getWidth()` and `getHeight()` (and the same for the share and close images) times the same factors, and pass plain floats to `size`. The cell size then no longer depends on what layout does to the image. Another option is to build the `Value` against a separate reference actor or a fixed region size. That keeps the relative style, but it needs an extra object when a constant works just as well. I give the close row the same treatment so all three rows are built the same way, and I keep the `initializing` ternaries so the behaviour stays as it is. Once nothing uses `Value`, its import goes.

The main thing to check is that each `Image` already has its natural size when the cell is added. I expect the drawable constructor sets the size from the region, but I will confirm that, because a width of zero at that point would collapse the icons. A test should build the dialog with `initializing` true, force several `layout()`/`validate()` passes, and assert that the rate icon cell stays at 1.1 times its region (44x44 for a 40x40 region), that the share icon stays at 1.32 times its region, and that the close icon keeps its region size.